Clean up static-analysis noise in the XML helper and in the neighbouring proxy utilities. Many calls that load localized messages pass an explicit empty argument array that the method does not need. There are also small redundancies: an extra pair of parentheses around a substring index, raw generic types, a doubled semicolon, an `== false` comparison and an unused import. They trip code-quality checks and make the code harder to read. The goal is tidier code with the same behaviour: the same exception types, message keys, resource group and message text.

In JDom11Utils, every failure path builds its message through `ResManager.loadKDString(text, key, "ebg-aqap-proxy", new Object[0])` and then wraps the result in `String.format`. This covers the missing-child errors (keys JDom11Utils_6 and _7), the missing TEXT node error (_8), the null child text errors (_9, and _6 with _10), and the String-to-document conversion failure (_11). The trailing `new Object[0]` passes nothing. It probably fills a varargs parameter that is empty anyway. Before I drop it everywhere, I need to confirm that the three-argument call resolves to the same `loadKDString` and not to a different overload with other semantics. The whole change depends on that check.

Formatting never relies on that empty array. The placeholders, including the positional `%1$s` and `%2$s` in the JDom11Utils_9 message, are filled by the outer `String.format` with `parent.getName()` and `childName`. So shortening the call leaves the arguments the format string sees unchanged. I leave the split messages as they are: one string holds the parent name and the other holds the missing child. Merging them into a single key would change the resource entries, and that is out of scope.

The preprocessing in the same file has `content.substring((content.indexOf("<?")))` with a redundant pair of parentheses. It only runs after checking `-1 != content.indexOf("<?")`, so the index is valid. The comment's example, where "abc" in front of the XML declaration is dropped, still holds once the parentheses go. In the conversion catch block, the original exception stays attached as the cause, and only the message lookup changes.

The same pattern appears in other classes in this module, and I fix them together so the checks come back clean. OverseaSFTPUtils and AqapSftpConnectionCreator get the same call cleanup. I keep the cause on each exception that already carries one, because connect() relies on the pool failure's cause to rethrow a JSchException. FileContentWriterUtil and OverseaFileStorageUtil get the same cleanup too. In OverseaFileStorageUtil, `file.exists() == false` becomes `!file.exists()`. AbstractCodelessCAMTHandler gets the same cleanup plus three fixes: `new HashMap(1)` becomes `new HashMap<>(1)` to drop the raw-type warning, the stray second semicolon after `setCustomID` goes, and the unused `DateTimeFormatter` import is removed. That import removal is only safe if nothing else in that class refers to it, and the compiler will confirm. Other classes probably have the same `new Object[0]` calls, so I will search the module for that exact argument and handle them all in one pass rather than leave some behind.

I keep each change mechanical on purpose. I could rewrite the messages or move to a different localization helper, but that would change keys or wording that translations rely on. The aim here is to satisfy the checks without any behaviour change. The exception types stay as they are: RuntimeException, IllegalStateException, IOException and the service exceptions.

A test should pin down that the messages are the same before and after. Asking getChild-style helpers for a missing child should throw a RuntimeException whose message contains both the parent name and the child name. A child with null text should produce a message with both names in the right positions. Parsing malformed XML should throw a RuntimeException that keeps the parse failure as its cause. Input with junk before "<?" should still parse into the same document.